The playback handler drives the shared player through unclear one-letter calls. These break once the activity holds a standard ExoPlayer instance. Jump, resume and play-from-start should keep working through the readable player API. Resuming a saved entry should also make it the activity's current entry.

The handler reacts to three message codes. Code 111 jumps to the track in arg1 at position 0. Code 114 takes an AudioEntry, finds the playlist index whose installmentId matches the entry's chapter id (staying at 0 if none does), parses the stored user position, selects that row in the adapter and seeks there. Code 113 starts at index 0. Every branch calls player.a(index, position). The activity's static player field is becoming a SimpleExoPlayer used through Player.Listener, so that call no longer fits. The matching call is seekTo(windowIndex, positionMs), and the arguments stay as they are.

While I'm in the resume branch, I also store the entry in AudioPlayerActivity.currentEntry. Other code reads that static, for example BookInfoCallback passes it to LoadEntryTask, so a resumed entry should probably be visible there too. Because the field is a process-wide static, the last resume wins. A test with a mocked player should check three things: 111 seeks to (arg1, 0), 113 seeks to (0, 0), and 114 sets currentEntry, selects the matched row and seeks to that index at the parsed time.